The serializer code for ParisFeed, and for the other server models such as ParisHistoryItem, ParisBet and ApiEnvelope, goes through opaque helper types like w0_2, z_2, f_2, h1_2, u0_2 and cb.k_2. Nothing in that code tells a reader that these are a plugin-generated descriptor, a boolean or string serializer, or an unknown-field error. That makes the field-order invariants and the nullable handling hard to check or review. The models should refer directly to the standard kotlinx.serialization API, with the same wire format, the same field indices and the same absent-field behaviour as now.

Today ParisFeed is marked with @d_2, and its $serializer implements z_2 and carries @c_2. The descriptor is a w0_2 built with the name "fr.ixmerix.app.domain.model.ParisFeed", INSTANCE and 5 elements. The static block registers ok, error, markets, history and leaderboard through l(name, true), and that call order fixes indices 0 to 4. childSerializers wraps f_2.a and h1_2.a with t_2.F, and slots 2 to 4 come from the lazy serializers array. deserialize uses f_2.a and h1_2.a for the scalars and throws cb.k_2 on an unknown index. serialize writes through the same two serializers, and typeParametersSerializers returns u0_2.b. Every behaviour in the class depends on these names, yet none of them says what it is.

I want to switch each of these to its kotlinx.serialization equivalent, one for one. @d_2 becomes @Serializable, and @c_2 on $serializer becomes @Deprecated. z_2 becomes GeneratedSerializer and w0_2 becomes PluginGeneratedSerialDescriptor, with l replaced by addElement. t_2.F(x) becomes BuiltinSerializersKt.getNullable(x). f_2.a becomes BooleanSerializer.INSTANCE and h1_2.a becomes StringSerializer.INSTANCE. cb.k_2 becomes UnknownFieldException and u0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I only rename, and I leave control flow alone. The element count, the addElement order, the seen bits (1, 2, ... 16), the lazy serializers slots and the w(...) checks in serialize all stay as they are. The comments that mention cb.k_2 have to name UnknownFieldException instead.

I considered also replacing the remaining odd calls: structure.j, n, s, k and w, the za.a_2 wrapper, g_2/h_2, s_2.h and t_2. I'm leaving them for now. Their standard counterparts are less obvious from the code alone, and changing the encoder and decoder plumbing would widen the risk well beyond a name swap. The t_2 import stays in ParisFeed and ParisHistoryItem, where it may still be used elsewhere. In ApiEnvelope and ParisBet t_2 is dropped, which means t_2.F was probably their only use of it. The doc comment still says "l(...) calls". That wording is now stale and probably worth updating to addElement, but it is harmless.

The edge cases come down to the nullable wrapping and the absent fields. getNullable has to wrap only the first two child serializers, as t_2.F did. The list slots must stay unwrapped, and slots 0 and 1 of lazySerializers must still never be read. Absent ok and error must still decode to null, and absent lists must still fall back to s_2.h. The unknown-index branch must throw with the same index argument. If PluginGeneratedSerialDescriptor, addElement and getNullable really are what w0_2, l and t_2.F were, behaviour stays identical. I should check that the import set resolves and that no leftover ab.* or app.serial.d_2 reference remains.

The same renaming has to happen in ParisHistoryItem (six elements, id through bets, plus StringSerializer), ApiEnvelope (three elements), ParisBet (which also needs DoubleSerializer in place of q_2) and the other models. All of them should move together so the codebase doesn't mix the two vocabularies.

A test should round-trip ParisFeed through JSON and compare the result with the old output. That means a full object, one with ok and error null (the keys omitted), and one with empty lists equal to s_2.h. It should decode a payload with the keys in a different order and get the same fields back. A repeated key should still overwrite the earlier value. The descriptor should report five elements named in the order ok, error, markets, history, leaderboard, each optional. A structure reporting an out-of-range index should raise UnknownFieldException.